The settings screen (SetForm) restores several checkboxes through a preferences helper that lives in a shared base package, common.base.app.core.prefs.LiuyaoPrefs. That helper is being relocated to the app's own networking/settings package under a new name, and this screen still imports and calls the old class. It will no longer compile once the move lands. The screen should read the same "app_liuyao_set" values from the relocated helper, so saved choices keep appearing on reopen. Comments that name the helper should be updated so they stay accurate.

Today SetForm writes every option through static setters that open the "app_liuyao_set" SharedPreferences file and put one key. At the end of onCreate it restores the checkboxes. Some are read directly with getSharedPreferences(...).getBoolean, such as "ly_showdongyctogua", "ly_hidestatictoyao" and "showdongyaozhishierzs". Others go through static helpers on LiuyaoPrefs: isDefaultYao, isShowYaoZhiWxZs, isShowYaoZhiShiErZs, isShowMonthPo, isShowDayPo, isShowMonthHe, isShowDayHe and isLabYaoZhiKw.

The need comes from the helper moving out of common.base.app.core.prefs into app.net, where it is called SettingsPrefs. Once that happens, the import of common.base.app.core.prefs.LiuyaoPrefs and every LiuyaoPrefs.* call in onCreate no longer resolves. The fix on this side is to import app.net.SettingsPrefs and call the same eight methods on it. The signatures stay as they are: a context in, a boolean out. The "== true" comparisons and the setChecked(true) calls do not change either.

One alternative is to drop the helper and read those eight keys directly, as the file already does for several others. That would remove the dependency, but it would duplicate key strings the helper owns, and it would widen the risk the comments already warn about: writer and reader drifting apart. Keeping one helper as the reader of these keys is the smaller, safer step, so I only retarget the references.

The comments matter here because they describe a contract. The javadoc on the setters says the key strings must match those read in onCreate "and by LiuyaoPrefs". The comment above the defaultYaoCheck listener says the box is restored through LiuyaoPrefs.isDefaultYao while being written under "defaultyao". The block before the restores says the helpers must use the same "app_liuyao_set" keys, such as "showyaozhiwxzs" and "labyaozhiKw". The note about the moving-yao twelve-state flag points at LiuyaoPrefs.isShowYaoZhiShiErZs. Leaving the old name in any of these would send a reader to a class that no longer exists, so each should name SettingsPrefs instead.

Other changes probably have to happen elsewhere. The relocated class itself must exist in app.net with the same public static methods. It must read the same file name and the same keys the setters here write, and I still need to check that "defaultyao" and the others match exactly, including the case of "labyaozhiKw". Any other callers of the old class across the project need the same retargeting, and I should search for remaining references to the old package. If the old class is deleted, nothing should still import it.

Tests should pin down the round trip. For each of the eight options, calling the corresponding SetForm setter with true, then reopening the screen, should leave the checkbox checked. Calling it with false, or writing nothing, should leave it unchecked. The default-yao case deserves a specific check, because its comment calls out the key coupling. A compile-level check that no references to common.base.app.core.prefs remain is also worthwhile.